The Robolectric UI tests for homework, progress, settings, SMS and schedule each keep their own private copies of the same dialog helpers. These helpers fetch the latest dialog, read its message, tap the positive button, pick a list item, idle the main looper, and feed RESULT_OK back to an activity. The copies have drifted. Some cast only to the support AlertDialog, some handle the platform one too, and some use `!!` where others return null. The shared test base class should give every screen test one consistent way to drive dialogs, whichever AlertDialog kind the app shows.

Right now AppTest only offers `click`, `waitFor`, toasts and launching. Every subclass reimplements the dialog plumbing. ProgressTest, SettingTest and SmsTest cast `ShadowDialog.getLatestDialog()` straight to the support `AlertDialog`, so they would throw a ClassCastException if a screen showed a platform `android.app.AlertDialog`. HomeworkTest is the only one that branches on both types. The tests also idle the looper in slightly different ways. `waitFor` and `click` spell out `shadowOf(Looper.getMainLooper()).idle()` inline, while SettingTest and SmsTest each define their own `idle()`.

I plan to pull all of this up into AppTest. `idle()` becomes a public helper, and `waitFor` and `click` call it. `dialog()` returns a plain `Dialog`, and `dialogButton`/`dialogList` handle both the support and platform AlertDialog kinds the same way HomeworkTest already does. `button(which)`, `confirm()` and `pick(index)` are built on top of those, each followed by an idle. `message()` is made null-tolerant: if there is no latest dialog or no message view, it returns null rather than throwing. That matters because SmsTest polls `message()` inside `waitFor` until the result text appears. Null-safe comparison against the expected string is nicer there than an NPE before the dialog shows. `returnOk` moves up unchanged in behaviour. One small difference: `pick` now passes the index as the item id, where the old copies passed 0. Only ScheduleTest passed something else (2 for index 2), so this matches that call.

The subclass copies then have to go, along with their now-unused imports, because a private override with the same signature in a subclass would clash with the base methods. The raw call sites switch to the shared names: `dialog().listView.performItemClick(...)` plus `idle()` becomes `pick(n)`, and the positive-button clicks become `confirm()`. SmsTest needs the adapter to find "중등부" by label, so it uses `dialogList().adapter`. ScheduleTest still uses `dialog()` to reach a NumberPicker, so it now imports `Dialog`.

No new test is needed for the helpers themselves. The existing screen tests exercising them are the check. They should still pass, including the language pick, the SMS send confirmation and the schedule department pick.